The quick QR scanner's tests only cover the happy path, where a range code is scanned, the player is checked in and the scanner closes. Nothing pins down what happens when a player scans a code that belongs to no range. The player should be told, in a dialog reading "This QR code is not a range code. Try again.", that the code is invalid. No check-in should happen. Pressing the dialog's OK should let the scanner keep going, so a following valid range code still checks the player in and closes the scanner. Without a test, a regression here would leave players stuck on the scanner.

Today the single test in ScanQRCodeActivityTest does all of its own setup inline. It starts a StandInServer and turns on the quick_qr_scanner_enabled flag through FirebaseRemoteConfig. It gets a token and launches ScanQRCodeActivity for a result. It then feeds one frame holding the range check-in URL to viewModel.analyzeImage. It asserts that the activity finishes with RESULT_OK, that the frame is closed, and that the server records range 101 for the token. The finally block resets the flag and stops the server. The invalid-code path, with its dialog and its way back into scanning, has no coverage at all.

I want a second scenario that needs exactly the same world: the server, the flag, the token and a launched scanner. Copying thirty-odd lines of setup would be brittle. I'll lift the setup and teardown into a private helper that takes a block receiving the activity, the scenario, the server and the token. Both tests become expression bodies over that helper. A JUnit rule or @Before would also work, but the scenario is opened with use and the flag reset sits in a finally around it. A block-taking helper keeps that resource scoping intact, and it hands the test exactly the handles it needs. The range URL moves into a shared property, because both tests scan it.

The new test scans "bay 7", which is not a range URL. It then waits for the fragment tagged "invalidQrCode" to have a view. Analysis probably posts asynchronously, so I use the existing waitFor rather than reading the fragment immediately. It checks that the message TextView (R.id.message) reads "This QR code is not a range code. Try again.", then clicks R.id.blue_button, which I take to be the dialog's OK. At that point the server must have no check-in for the token, so assertNull it. For that I need the View, TextView and assertNull imports.

The edge case that matters is what OK actually does. It must put the analyzer back into a state where it accepts the next frame. A scanner that latches after the first reading, or ignores frames while the dialog was up, would fail here. So the test doesn't stop at the dialog. It feeds a fresh frame with the valid range code and asserts that the scanner finishes and the server now shows range 101. That shows the invalid code caused no check-in and that scanning resumed, without relying on any internal flag of the view model. I still need to confirm that the dialog's fragment tag and the message string match what the activity really uses.

Outside this file, nothing functional needs to change. Nearby test comments are worth tidying while I'm in the suite, though. The course specifier test has a stale duplicated comment line, and the games activity test's doc should note that Home's closing card now opens it.